When the apply-coupon call succeeds but returns an empty body, the deposit screen crashes on the debug log line before it reaches the existing code that clears coupon state for a null body or invalid coupon. That cleanup never runs. The success log should tolerate a missing body so the screen handles this case as intended.

In the success branch of the callback, after dismissing the progress dialog and checking response.isSuccessful(), the code logs by casting response.body() to AIOApplyCouponResponse and calling toString() on it. A successful response can still have a null body, and then that toString() throws. This happens before appliedCoupon is assigned. The comment just below says a null body or an invalid coupon should clear the coupon state. So the log statement itself is what keeps that handling from ever running.

The smallest fix is to log with String.valueOf(response.body()), which prints "null" instead of throwing. I could wrap the log in a null check instead, but I still want the null case logged. The same log line appears in MultiTypeHolder's callback, so I'm changing both. A test should send a successful response with a null body and check that nothing throws and the coupon state ends up cleared.